The mail list sometimes shows wrong or incomplete messages after a reload. Rows come out with blank or default fields, and the list can stop partway through. This happens because the cursor can be closed while the list is still being built from it. Leaving the screen also does not stop the background work tied to it, so tasks and refresh callbacks keep running and keep references to a screen that is gone. The list should always reflect the full cursor, and nothing should outlive the screen.

Right now, when onLoadFinished in LOADER_CALLBACKS gets a cursor with rows, it calls showMailList and then starts a new Thread. That thread walks the cursor and builds MailListItems with date-group headers, then posts HANDLER_LOADFINISHED to the handler. The loader may close the cursor while the thread is still reading. The code copes by checking isClosed before every read and leaving skipped fields at their defaults. That is where the half-empty rows and truncated lists come from.

I considered copying the cursor or adding locking around the thread. The simpler fix is to build the list synchronously inside onLoadFinished. The loader closes a cursor only when it delivers the next one, so during this callback every isClosed check passes. I'll keep the Runnable body as it is and call run() on it directly, so the grouping logic stays untouched. I'll also update the comments, since the worker-thread rationale no longer holds. The adapter is still redrawn only through the handler message. The cost is that the work now happens on the UI thread, so large mailboxes deserve a check for jank.

For teardown, onDestroy should call mTaskTracker.cancelAll() and unregister mRefreshListener from mRefreshManager. That needs a cancelAll on the tracker and an unregisterListener on RefreshManager. SearchActivity needs its tracker cancelled too, and it should also drop its -9L entry from adapterMaps. A test should check that every row's fields match the cursor, that headers follow row order with the first item a header, and that after destroy the listener no longer receives callbacks.